Upload and download managers, and at least one background job, still log through the framework's Logger2 class, and some also use FileUtils2. The project is moving to the unsuffixed Logger and FileUtils in re.vilo.framework. As long as callers keep pointing at the numbered variants, those variants cannot be retired, and logging keeps going through two parallel entry points. The Qiniu upload manager and the other managers should log through Logger with the same tags, messages and levels they use today. Behaviour, including which messages are logged and when, should stay the same.

In QiniuUploadManager every log call goes through Logger2. The calls are catchVerbose, catchError and catchException, and each uses the fixed tag "PublicUploadTaskManager_UploadFileToQiniuManagerWithStatistics". They sit in handleMessage, startUpload, beginUpload, the token-fetching path, the per-index upload loop and the key builder. handleMessage skips verbose logging for message 7, which the comment says is progress. The file imports re.vilo.framework.logging.Logger2 and nothing else from the logging package.

The need is consolidation, not a bug fix. The framework exposes a Logger class next to Logger2, and callers across the app are being pointed at the unsuffixed name. UploadTaskManager, TietieDownloadManager and H5UpdateTask move the same way, and the first two also swap FileUtils2 for FileUtils. Until every caller has moved, Logger2 has to stay, so this file is one of several in the same sweep.

The least risky approach is a straight rename of the import and of each call site, with tags and message strings left as they are. That keeps any filtering or grep on the existing tag working. I could introduce a TAG constant, as UploadTaskManager already has, or tidy the message text, but that mixes two kinds of change. It would also make the move harder to check as purely mechanical, so I am leaving both for later. An alternative is to keep Logger2 as a thin alias and not touch callers, but that leaves two names in use indefinitely, which is the thing to get rid of.

The main thing to confirm is that Logger has methods with the same names and signatures this file uses: catchVerbose(String, String), catchError(String, String) and catchException(String, Exception). The other files in the sweep also rely on catchDebug and logDebug. If any of these differ, the file will not compile, and that is the cheap way to find out. I also need to check that Logger's level handling matches Logger2's. If Logger gates verbose output differently, the per-index loop and key messages could appear or vanish in some builds. That is worth a look in the framework before calling this behaviour-neutral. The message-7 exclusion in handleMessage stays untouched.

Beyond the files in this sweep, I should search the project for any remaining Logger2 or FileUtils2 imports, including the other publish and aws classes. The whole migration should land at once, so the old classes can be removed in a follow-up without leaving half-moved callers. No other code in this file needs changing. The upload state checks, message flow and per-index upload loop stay exactly as they are.

There is little to unit test beyond compilation. A useful check is that a failed token fetch still produces the "getQinniuUploadToken error" error log under the same tag. Likewise, an exception in the token path should still be logged through catchException and still send message 1. A test that calls startUpload while currentState is non-zero should still get false and the "was upload" error line. After the migration, a build-level check that no source file references Logger2 or FileUtils2 would stop the old names from creeping back in.